After the validation upgrade screen, choosing the secondary option for existing users returns home with the bottom navigation still hidden. Users lose the main navigation bar until something else restores it. Both choices should bring users home with the bottom navigation visible.

The fragment hides the bottom navigation in onViewCreated. In the Compose content, the primary callback posts ShowAccountSettingsEvent, navigates with action_validation_upgrade_to_home, and then calls mainActivity?.showBottomNavigation(). The secondary callback only navigates home. Nothing else in the fragment restores the bar, so the existing-users path probably lands on home with it hidden. The comment above the screen even describes this asymmetry as intentional, but the resulting state looks like a bug.

The smallest fix is to call mainActivity?.showBottomNavigation() after navigateSafe in onClickSecondary, matching the primary path, and to update the comment so it says both choices restore the bar. I could instead restore the bar in a lifecycle hook such as onDestroyView, which would also cover back presses. I'm not doing that because it would change timing for the primary path too. Whether back navigation also leaves the bar hidden still needs a check. The call is null-safe on mainActivity, as in the primary path. A test should confirm that tapping the secondary action reaches home with the bottom navigation visible, and that the primary action still posts the event.